The helper in the audio trimmer activity that reads a video's length is named voidetime_insecond. The name is misspelled and says seconds, but the method returns milliseconds. Readers can mistake the unit when passing the value on, so the name should describe what the method actually returns.

The private helper voidetime_insecond builds a MediaMetadataRetriever, sets its data source from the given Uri, and returns a long. Its own doc comment says this is the duration in milliseconds and that any failure, including parseLong on a missing duration, is rethrown. The name has a typo and claims seconds, which contradicts the comment. I rename it videoTimeInMillis and leave its body and error behaviour alone. I only change the name because the method's output and its one caller in onCreate, videoMaximTime(...), already work in milliseconds. Converting the value to seconds would be the other choice, but then the consumer would need to change too.

The method is private, so the rename reaches only this class. I still need to search the class for any other call sites. A related parameter in TrimVideoUtil.VideoFromAudioFile, misleadingly named inputFile, becomes activity in the same way. No behaviour changes, so compiling is the main check. At most, a test could confirm the returned value is in milliseconds.